The base-data loader can hang or crash when the server misbehaves. If any of the four startup lists (recommended shops, popular searches, nearby places, shop cities) comes back with a failing HTTP status, an empty body, or a body whose success flag is false, either the completion callback never fires, leaving the screen waiting forever, or a null body causes a crash. The loader should always finish: a list that could not be loaded should arrive empty, the other lists should still be delivered, and the caller should be notified exactly once.

Each of the four Retrofit callbacks reads response.body().success directly. On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. When the body exists but success is false, the recommendation, nearby-place and popular-search handlers skip both the assignment and update(). Their lists stay null, and the all-non-null check in update() never passes, so onRequestCompleted.onCompleted is never called. The shop-city handler does call update() in that case. But it leaves shopCityList null, which blocks completion just the same. So the root cause is that a failed list never reaches a terminal, non-null state.

The shop-city handler already calls update() unconditionally, and the obvious follow-on would be to make the other three do the same. That alone fixes nothing, because update() only gates on non-null lists. What I want is for every failure path to store an empty ArrayList and then call update(). That way a missing list is an ordinary, representable outcome, and callers that iterate these lists get nothing to show rather than a null. Before dereferencing the body, I guard with response.isSuccessful() and response.body() != null, so the crash goes away on the same path. For the popular-search handler, the else branch of the outer check sets searchingProductList to an empty list and calls update(). The mPopularSearchList assignment on the application stays on the success path only.

Because update() will now be reached on more paths, I add a completed flag. update() then invokes onCompleted only the first time all four lists are non-null. The onFailure handlers and the tryCall counter probably re-issue requests, and I still need to check whether a late retry could call update() again after completion. Either way, the guard keeps the caller from receiving the data twice. I also need to make sure java.util.ArrayList is imported. I should confirm that the data fields are typed as List or ArrayList, so that assigning new ArrayList<>() compiles.

A test should stub each endpoint in turn with three kinds of response: an HTTP error with a null body, a 200 with success false, and a normal success. For every combination, it should assert that onCompleted fires exactly once. It should check that the failed list is empty and not null, and that the lists that loaded successfully still carry their data. It should also pin the all-success path, so the normal data flow and the popular-search list stored on the application instance are unchanged.